The room owner currently has no screen for managing the room's admins: there is no way to see who is an admin, nor to promote another user in the room to admin or demote an existing admin. We want an admin-settings screen, opened for a given room by its id, that shows two lists, the current admins and the other users present in the room. Each row carries a single action, "设为管理" for members and "取消管理" for admins, and both lists refresh after each change. Owners need this to delegate moderation, and the flow should be covered by a test.

The room module has screens for creating and entering rooms, but none for admins. The existing dialog tests already drive a fake backend: enterRoom, a State with users by phone, and a room object whose online set and admins set I can inspect. So I can check a real round trip from the admin screen to the backend state. I am adding an activity that receives the room id as an intent extra "extraRoomId". Its layout has two RecyclerViews, rv_admin and rv_member. Rows show tv_name and a tv_action button.

For loading, I fetch the room's user list twice, once with user_group 1 for admins and once with user_group 0 for everyone else. Each call requests page 1 with 100 entries. I filter admins out of the member list so nobody shows up in both lists. A toggle calls setRoomAdmin and then reloads both lists. I could patch the lists locally instead, but a full reload keeps the UI consistent with the server after every change. If either load returns a code other than 200, I show the server message in a toast and leave the lists untouched.

In the test, the owner (13800000001) enters the room and a second user (13800000002) is put into the room's online set. I build the activity through Robolectric and wait until the member list fills. Then I tap that user's action and wait for two things: the backend's admins set contains the user, and the admin list holds exactly one row. Tapping the action on that row in the admin list should then remove the user from the backend set and empty the admin adapter.

Under Robolectric, RecyclerView does not create child views until something lays it out. My small row helper therefore measures and lays out the decor view at a fixed size before searching children by tv_name. It compares with contentEquals, because getText returns a CharSequence. It fails with a clear message if the name is not listed. The helper has to run again after each reload, since the rows are rebound. The activity also needs to be added to the manifest, probably along with some Hilt wiring. I still need to check that.